The earbuds firmware update screen is fragile in several places. After flashing, the "rebooting" progress dialog is opened from a non-UI thread. Server responses with an empty body, or with XML that lacks an expected tag, crash the screen instead of being treated as empty data. The accessibility delegate for the update-notice switch skips the default event setup for most event types. Any Bluetooth reconnect that happens while no update is running is treated as the device coming back from a reboot. That logs result "900" and shows a completion dialog when nothing was updated. All of this should behave correctly without crashing.

Right now the OTA-finished callback sets isOtaProcessing to false and posts showCompleted to the UI thread with runOnUiThread. In the next statement it calls showProgressDialog directly on whatever thread delivered the callback. That thread is probably the Bluetooth/OTA worker, so creating the dialog there can throw or behave unpredictably. The simplest fix that matches the line above is to post the dialog creation through runOnUiThread as well. Both posts go to the same UI queue, so showCompleted still runs first and then the rebooting dialog appears. The comment says onBtConnected closes that dialog later.

The four network callbacks all pass response.body() straight into Base64.decode. When the body is null, that is probably a NullPointerException. The surrounding catch only handles IllegalArgumentException, so the exception escapes. The existing comments already say the intent: if decoding fails, log and carry on with the empty string. I'll substitute an empty string when the body is null. That puts the null case on the same path: decoding "" yields empty bytes, and the code continues with empty data. I'd rather not widen the catch to Exception, because that could hide real bugs.

The firmware-info callback then parses the decoded text with Jsoup and calls selectFirst(...).text() for RESULT_CD, CDN_URL, REQ_ID, IMAGE_DIR, IMAGE_NAME, CONTENTS and IMAGE_VER. selectFirst returns null when the tag is missing, and that is exactly what happens when the body was empty or bad. A small static helper that returns the tag's text, or "" when the tag is absent, replaces all seven call sites. With empty values, the code after parsing keeps working: contents.replace runs on "", and the language and result-code checks compare against "". I still need to confirm that an empty resultCode falls into the failure branch rather than starting an update.

In the accessibility delegate, super.onInitializeAccessibilityEvent is only called inside the focused/focus-cleared branch. That means every other event type loses the default population of class name, text and state. The call belongs at the top, unconditionally. The content-description rebuild should stay limited to focus gain and loss, as the comment says.

onBtConnected treats any connect with isOtaProcessing false as the post-reboot return. isOtaProcessing starts false, so an ordinary connection while the screen is open, with no update run, triggers the completion flow and the "900" result. A preference already records a pending OTA restart, read through Preference.getInstance().isOtaRestart. Requiring both conditions ties the completion path to an actual reboot after an update. I need to check that this flag is set before the earbuds reboot and cleared once completion is handled. If it isn't cleared, the same false trigger would come back on the next connect.

For tests, I'd pin down these cases:
- A null and a non-Base64 body each lead to empty parsed fields without a crash.
- XML missing any one tag yields "" for that tag only.
- onBtConnected with isOtaProcessing false and no stored restart flag does nothing.
- With the flag stored, it dismisses the progress dialog and shows the completion dialog.
- The rebooting dialog is created on the main looper.
- Accessibility events of types other than focus still carry the default populated fields.